In MainMenu, some local variables have single-letter names. There is `r` for the rules string in `updateRulesText` and `s` for the prompt string in the attract-screen drawing code. This makes the code hard to follow. They should get descriptive names, with behaviour left exactly as it is, so later maintenance is easier.

In `updateRulesText`, the string from `Text.getString(28)` sits in `r`. If its length is 1878, the code splices a line break in place of the two characters at offset 301 and hands the result to `rulesPanel.textPane.addText`. In the draw path, after `animationTimer` passes 250, `Text.getString(0)` goes into `s`, is measured with `smallFont` and is drawn centred at `toScreenY(290)`. Neither name says what the value is. I'm renaming them to `rules` and `prompt`. I'm keeping `w` because its role as a width is obvious next to `measureWidth`. This is the same kind of cleanup going on in DartsMatch and BattleBoard.

Only the identifiers change. The substring bounds, the 1878 length check, the concatenations and the draw coordinates stay exactly as they are. Both variables are method-local, so I still need to check for shadowing or clashes with fields named `rules` or `prompt` in MainMenu. A test is hardly needed beyond compiling and confirming that the rules text and the prompt render identically.